The room-extras tests have two chest box purchase tests, one for a vehicle and one for a guard. Each repeats the same long sequence: enter the anchor's room as a viewer with 5000 coins, wait for the box items, open the chest box, pick a shop, pick an item, tap buy in its detail, then confirm. Only the user names, shop label and item label differ. This duplication makes the tests hard to read and means a UI flow change has to be fixed twice. I want the shared purchase flow written once, and each test reduced to its inputs and its own assertions, with the same behaviour as today.

Right now both `aViewerBuysAVehicleFromTheChestBoxsVehicleShop` and `aViewerBuysAGuardForTheAnchorFromTheChestBoxsGuardShop` spell out the whole chest box purchase inline. Each enters the room through `LiveRoomTest.enter` on a room from `state.addRoom(anchor.uid, "", 1)` and looks up the viewer with `state.findUser`. Each sets `money` to 5000 and idles until `room.boxItems` is non-empty. Then it clicks `btn_show_chestbox`, finds the shop entry by text with `clickableInDialog`, clicks it, and finds and clicks the item. It waits for the latest dialog to expose `bt_buy`, clicks it, and confirms with "确定". The `Thread.sleep(600)` pauses sit at the same points in both. The differences are the user names, the shop label ("座驾" vs "守护"), the item label ("跑车" vs "守护"), and the final assertions.

One small divergence: the vehicle test keeps the detail dialog in a local `Dialog detail` before clicking buy, while the guard test calls `ShadowDialog.getLatestDialog()` again after the sleep. I'll use the second form for both. After the idle wait confirms `bt_buy` exists, the latest dialog should still be that detail during the sleep, so this probably changes nothing. It also drops the need for the `Dialog` local.

I'll write a private static helper. It takes the anchor user, the viewer name, the shop label and the item label, runs the whole sequence through the confirmation click, and returns the viewer's `State.User`. The tests need that object for their assertions on `props`, `money` and `guarding`. The helper takes the anchor rather than an anchor name because the guard test still needs `anchor.uid` for its `guarding` check. The vehicle test can build the anchor inline in the call. I'll keep the helper static, since `state` and `clickableInDialog` are already used that way.

I considered returning the `AudioShowActivity` as well, but neither test uses the room after confirming, so returning just the user keeps things simple. I also considered passing the money amount as a parameter. Both tests use 5000, and the vehicle test's assertion computes from 5000, so I'll fix it in the helper and say so in its doc comment.

The guard flow clicks "守护" twice: once for the shop entry, once for the item inside it. With the two labels as separate parameters this needs no special handling. Each `clickableInDialog` call searches the dialog open at that moment, just as the inline code does now.

No production code changes. The tests should keep pinning the same outcomes. For the vehicle, the viewer ends up owning prop 2001, the latest toast is "购买成功", and money drops by exactly `state.storeProps.get(2001).price` from 5000. For the guard, `me.guarding` maps the anchor's uid to 4001. The comment about the gift panel's prop page listing store vehicles stays with the vehicle test, and the comment about the guard being kept as the anchor's stays with the guard test.